The start tests cover launch, the version check and deep links, but nothing checks the error reporting that the app sets up when it starts. A crash on any thread should be posted to the report endpoint, with the app, version, thread name and the first line of the trace, and then passed on to whatever handler was there before, so the normal crash behaviour still happens. A failed version check should also be reported as an error. Without tests, a regression in either would go unnoticed until reports stopped arriving from real devices.

The start tests launch the main screen against the local ApiServer rule, check the version prompt and follow deep links. None of them looks at reporting, even though launching probably installs a CrashHandler as the default uncaught exception handler and the screen's version check probably logs failures through ErrorReporter. Both of these can be pointed at another address with setReportUrl, so I can send their reports to the test server and check what arrives there.

For crashes, the handler has to pass the error on to the handler it replaced. I can only see that if a handler of mine is already in place when the app starts. So setUp installs a recording default handler before anything launches. It writes into a static CopyOnWriteArrayList, because the crash happens on a worker thread and the test reads the list from the main thread. Once the screen is launched I cast Thread.getDefaultUncaughtExceptionHandler() to CrashHandler. If the app did not install it, that cast fails, which is a check in itself. I raise a real exception in a separate Thread and join it, instead of calling uncaughtException by hand, so the real JVM dispatch path runs. After the join, the server should have received a POST to /crash whose body carries the app, the version, worker.getName() and the trace's first line. The recording list should hold exactly that one exception. I expect that to pin both the reporting and the handing on, but not their order. Only this test throws an uncaught exception, so the shared list should hold nothing else.

For the version check, I point the reporter at /error and set server.newestVersion to null. The server then probably answers in a way that makes the client throw FileNotFoundException. Then I call startVersionCheck. The report is probably sent in the background, so I wait with ApiServer.idleUntil rather than asserting at once. The expected body carries priority 6, tag VersionInfo and the message "version check failed:" followed by the exception class.

Only this test class changes. The assertions rely on the exact body format, including the field order and that the URL is used as given. If CrashHandler or ErrorReporter builds the body differently, I need to check that before settling the expected strings.